On the device introduction screen, the long image view registers a state-changed listener whose scale and center callbacks do nothing, so any scale or center change goes unhandled. The screen should actually respond when the long image's scale changes.

Right now `DeviceIntroduceActivity` sets up `long_image`, a `SubsamplingScaleImageView`, with quick scale and zoom turned off. It then attaches an anonymous `OnStateChangedListener` whose `onScaleChanged` and `onCenterChanged` bodies are both empty, and the comment above says as much: changes are ignored. The listener exists but does nothing, and an inline object inside `onCreate` is a poor place to put real logic that needs a reference back to the activity.

I'll move the listener into its own class in the `app.ui.handlers` package next to `BaseActivity`, construct it with the activity, and register it in one line. That keeps the activity lean and lets the handler reach the activity when scale changes. The `PointF` import may become unused and should be checked. The comment saying both methods are empty will be stale afterwards and needs rewording. Zoom is still disabled, so scale changes probably come only from programmatic or initial fitting, and the handler must tolerate that. A test should confirm that the registered listener is the new type and that a scale change reaches the activity.